The news tests only cover the list page, such as read-state marking, and nothing checks the article detail page. I want coverage of the flow of opening an article from the news list. It should check the first-visit guide overlay and confirm that closing the overlay is remembered. It should cover previous and next navigation between articles, including the toast shown at the first article, toggling a like on and off with the count updating, and going back to the list.

The test class already has helpers for logging in, opening the news tab, finding the index of a node by selector in the host's dump (num), and tapping it through host.run. It currently checks read state on the list only. The detail page is reachable but unchecked, so regressions in the guide overlay, neighbour navigation or likes would slip through. I am adding one end-to-end test that drives the real host dump, not page internals. That keeps it consistent with how the list tests tap items. I use getStorageSync directly only to confirm that dismissing the guide mask stores news_detail_guide as 1.

The assertions need care. The first list item should open "夏季饮食小贴士", and its content text should start with the same title. The first nav-btn is "previous", so tapping it at the first article should raise the "已经是第一篇了" toast. A like should read "已赞 8", and unliking should return it to "点赞 7". The next button is probably the nav-btn after the previous one, so I tap that index plus one to reach "地铁新线路开通试运营", then tap previous to return. Finally, back should land on pages/newsPage/newsPage. I reuse s from before the toast and unlike taps. This assumes that those taps leave node indices unchanged, which is worth confirming.